The visible-speed preference dialog still follows the older set of hooks for settings dialogs (layout id, restoring a value, reading a value, binding the view), while the shared base for these dialogs now expects a different set. As it stands, the speed dialog no longer fits that base. It should plug into it like the other settings dialogs: open showing the stored checkbox state and speed, and save the shown settings when the user confirms with OK. The goal is one consistent way for every settings dialog to load and store its value.

Today VisibleSpeedPreferenceDialog overrides getLayoutResId, restoreValue(String), getValue() and bindView(). restoreValue builds a VisibleSpeedValue from the string, sets the checkbox, and keeps speed as raw progress with no offset. getValue builds the string from the checkbox and the seek bar. bindView sets up the speed seek bar, which ranges over 0..200 and starts at 100. The shared base in com.vm.android.settings declares getLayoutId, showSettings, getSettingsString and an optional onDialogViewCreated hook. Its onCreateDialogView inflates the layout, calls onDialogViewCreated, then calls showSettings with the persisted string. On OK it persists whatever getSettingsString returns. Because every override is marked @Override, the old names no longer compile against it.

I am renaming the four overrides and keeping their bodies unchanged, not adding adapter methods under the old names. The new names say what each hook does, and keeping two names for one hook would leave it unclear which one subclasses should implement. The count dialog, SwitchDialog and PerformanceSettingsDialog follow the same names, so the speed dialog should too. The comments that name the old methods, such as the constructor note that the range is fixed in bindView and the @see references, get the new names.

The base calls onDialogViewCreated before showSettings. That suits this class, because the seek bar's range is set before the stored progress is applied. The base also passes null when nothing is stored. I still need to check how VisibleSpeedValue handles a null string, because that is the first-open case. Any other subclasses still using the old names need the same rename, and the compiler will flag them.

A test should check three things. Opening the dialog with a stored value shows its checkbox state and its speed as raw progress. Opening it with nothing stored does not fail. Confirming with OK stores the string getSettingsString builds, while cancelling leaves the stored value as it was.